Every time the video player screen comes back to the foreground, playback is set up again from the launch extras. The video restarts instead of continuing from where the user left off. Returning to the player should carry on the current video, and the data source should be loaded only once.

In onResume the code first either resumes or replays the videoView, depending on state, then unconditionally calls initPlay(). The comment admits this happens on every resume, including the first. So after the user backgrounds the app or opens another screen and returns, the data source is set again from the intent extras and started afresh. That undoes the resume or rePlay(0) that just ran and throws away the playback position.

I'll add a playStarted boolean field next to userPause and isLandscape. I'll set it the first time onResume calls initPlay() and skip the call after that. The resume/replay branch above it stays as it is and handles later resumes. Moving initPlay() into initData is another option, but the current comment says the start is meant to come after the resume or replay step, so I keep that order for the first run. The flag lives on the instance, so after a configuration change recreates the activity, playback initializes again, which is probably acceptable. A test should check that a second resume does not reset the position.